When a new client connects to the local API server, the status refresh sent for a new browser session can reach that client before it has sent anything. For an HTTP client, that broadcast then becomes the start of the reply and the response is broken. A connection should only receive broadcasts once it is properly set up. The API_Register and API_Stop commands also need to keep working against the phone engine's current method signatures.

In the per-socket handler, the code builds the ClientConnection and calls addClient(cc) right away. Only after that does it check newBrowserSessionState, and when that is 0 it starts a status refresh. That refresh probably broadcasts to every registered client, the brand-new one included. That client has not sent its first bytes yet, so nothing is known about it. The httpMode field in ClientConnection starts at 0 (raw). For a browser, the broadcast text then goes out ahead of the HTTP status line. I could try to filter the broadcast for clients that have not spoken yet, but the simpler fix is ordering. I will register the client after the newBrowserSessionState block, before the read loop begins. The refresh then goes only to clients that already exist, and the new one receives later broadcasts normally. A test should connect an HTTP client on a fresh session and check that the response starts with the HTTP status line.

The same file has to follow the engine's changed signatures. API_Register now takes a sixth boolean, and I pass false from the API path. I still need to check what that flag means so the API behaviour stays as it was. API_Stop now takes a boolean, so I convert the "fast" parameter with s3 < 1. That covers the default of -1 and an explicit 0 the same way, and 1 or more the other way. I still need to confirm that this mapping matches the boolean's meaning in the engine.